In-house ads that use an animated GIF image do not work properly. Static images show fine, but when the ad image is a GIF, the ad does not appear in the places where in-house ads are supposed to appear. These are the home grid, the video list (both its inline ad row and its native-style ad row), the downloads list, the video player and the share screen. Animated GIFs should display everywhere a static in-house ad does. They should also not be written into the local ad image cache, because that cache only holds plain still images.

The in-house ad code loads each ad image through Glide. For static images it probably also writes the loaded image into the `IslamicMainActivity.customads` folder so later screens can reuse it. That save step probably assumes it gets a bitmap, either by asking Glide for one or by treating the result as a `BitmapDrawable`. A GIF breaks that assumption. Glide returns an animated drawable for it, not a bitmap. The ad then either fails in the callback or never reaches the point where its label view becomes visible. The failure probably happens in more than one place, since each screen seems to have its own copy of the ad-binding logic. I still need to look at every ad holder and activity to confirm this.

I plan to handle whatever drawable Glide returns. The ad view should show it directly, and the cache write should happen only when the result really is a bitmap. A GIF is then shown and animated, and nothing is saved for it. One alternative is to force `asBitmap()` everywhere. That would make caching work but flatten the GIF to its first frame, which defeats the point of an animated ad. Another is to save the GIF's raw bytes to the cache. That adds a separate download path and file-type handling that nothing else needs. Leaving animated ads uncached is the smallest change that keeps them animated.

The same fix has to reach every ad spot. These are the home adapter's ad row, both ad row types in the video list, the downloads list's ad row, and the banner-style ads in `IslamicMyVideoPlayer` and `IslamicShareVidActivity`. A fix in one shared helper would be cleanest if those spots already share one. If they each bind the ad themselves, each one needs the guard. The visible sign that an ad loaded is its label view becoming visible: `tv_adTxt_custom` for the native-style ads and `listadtext` for the inline list ad.

The test should cover every place at once, so a missed copy shows up as a failure. I set both `IslamicMySplashActivity.imagePojos` and `betweenads` to one pojo that points at an animated GIF on the local test server. Then I open each screen and wait for the right label to turn visible. A small helper waits on a label inside a view. Another helper scrolls a RecyclerView to a position, idles the main looper and returns that row's item view.

Some setup details matter. The home grid ad is at position 2. The video list has ads at positions 4 (`listadtext`) and 9 (`tv_adTxt_custom`). The downloads list needs at least five saved videos before an ad row exists at position 4. So I write five tiny files named with the `**^^**` pattern into the `RamadanVideoStatusV4` folder in external storage. The player needs `IslamicMyVideoPlayer.path` pointing at one of those files. The share screen needs a video item set through `setitem` first. For both of those screens I search the decor view, because their ads are not in a list. At the end I assert that no `animated.gif` file exists in the cache folder. That pins down the decision that animated ads are shown but not cached.

Other fixes land alongside this one and do not affect it. They cover the search-filtered video list, interstitial wait dialogs, home row reuse and malformed server answers. This test only assumes that the launch-to-home support and the local test server serve an animated GIF under the images path. I should confirm the server has that file before relying on it.